The catch clauses in the onboarding setup screen refer to their exception type as a nested member, `OnboardingSetupScreeen.Exception`. That reference probably does not resolve as written, so the screen does not build cleanly. The same spelling is being corrected in `BaseActivity` and `ThresholdAlertActivity`. These handlers should name the type in one consistent form that compiles across all the activities, and they should keep their current behaviour.

Six try blocks in this class catch `OnboardingSetupScreeen.Exception`. Java reads that dotted form as a member type declared inside the class. If no such member exists, every one of these clauses fails to compile. The handlers themselves do almost nothing. In `updateDrawState`, `destroyItem` and the save-failure path, the catch is empty. In `instantiateItem` (the one that does `container.addView(view, 0)`), the catch returns null; in the item-lookup method the catch is empty and the method returns null after it. So the fix is only in how the type is named, not in control flow. I'll switch each clause to the single identifier `OnboardingSetupScreeen$Exception`. That is the same spelling I'm using in `BaseActivity` and `ThresholdAlertActivity`, so the three activities stay consistent.

I'm keeping the narrow catch rather than widening these to `java.lang.Exception`. A wider catch would start swallowing failures these blocks never caught before, such as a bad cast in `destroyItem` or an error while inflating a page. That would quietly change behaviour. The `final` modifier in `instantiateItem` stays, and so do the null returns and the empty bodies.

One thing still needs checking: that a type named `OnboardingSetupScreeen$Exception` is actually declared and visible to this class, because the new spelling depends on it. The check that matters most is that the class compiles. Beyond that, a pager test should pin down that instantiating and destroying pages still works, and that `instantiateItem` still returns null when that exception is thrown.